In the save dialog's sample-type popup, the two sample option views are cast to AppCompatTextView just to attach a click listener. The cast adds nothing and ties the code to one widget class. The cleanup should drop it so the options work no matter which view type they are.

Right now SaveDialogClickListener inflates popView, builds a single SampleTypeClickListener with action 2, and casts the result of findViewById for sample_one_tv and sample_two_tv to AppCompatTextView before calling setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast buys nothing. It also means a layout change to a different widget class would fail at runtime with a ClassCastException. Once the casts go, the AppCompatTextView import has no other use here, so it goes too.

I prefer calling setOnClickListener straight on the returned View over keeping typed local variables. Nothing else touches these views. The same cleanup is going into the save-list runnables in other files, so this matches them. Behaviour does not change: the same shared listener goes on both ids, and the popup setup stays as it is. A quick check that tapping either sample option still fires action 2 is enough.